The environment lookup on EnvironmentList is spelled getEnironmentByDomain, which is a typo that callers have to copy, and a comment on Environment misspells Jelastic as "Jelatic". The method should be spelled correctly so the API reads properly and is easy to find.

EnvironmentList has a public method getEnironmentByDomain that walks the environments and returns the one whose "domain" matches, or null. The misspelled name has spread to every caller. DeployAppDialog uses it in two places to read appid and status and once to fetch the selected environment's contexts. CloudTest and DeployTest also call it. I am renaming the method itself to getEnvironmentByDomain rather than adding a correctly spelled alias next to the old one. The callers I know of live in this project, and keeping both names would leave the typo in the API.

Because this is a rename, every call site has to change together or the build breaks. I will also search for any other users of the method before finishing. The lookup logic does not change, and the null return for an unknown domain does not change either. CloudTest already checks that "shop" resolves and that "nowhere" gives null, so those assertions, with the new name, cover the rename. While I am here I will also fix "Jelatic" in the Environment class comment.